The route detail screen's behaviour is hard to follow and partly broken. Its back button, day and season buttons, favourite star and state collection all go through shared, number-keyed helpers, so nobody can tell from the screen what a tap does. The favourite star probably never appears until some error has also been reported. I want the screen's behaviour readable in the screen itself. The star should reflect the saved state on open and toggle on tap. Failures should show as a toast. Back from an open schedule should return to the route details. Holidays should show Sunday's timetable.

Right now almost everything in RouteDetailActivity is delegated. Back handling is `BackPressedCallback(this, 17)`. The header back and the four day and season buttons are `RouteDetailClickListener(this, n)` with n from 1 to 5. State collection is `RouteDetailStateCollector`, the favourite check is `FavoriteRouteStateLoader` launched on the view model's scope, the season highlight is `ButtonSelectionCoroutine`, and the star's two listeners are `FavoriteButtonClickListener` with ids 0 and 1. Even the binding comes from `RouteDetailBindingProvider(this, 0)` and the fragment swap from `replaceFragment`. The integer ids are the only link between a button and its behaviour, which is why this screen is so opaque.

The favourite problem comes from the view model. Its own comments say `combinedState` emits only once both `errorEvents` and `favoriteEvents` have emitted at least once. They also say `favoriteEvents` has no replay, so values emitted while nothing collects are dropped. The collector probably consumes `combinedState`, so the initial favourite state waits for an error that normally never comes. That is a design flaw, not a wiring slip, so I'm dropping the combined state rather than patching the numbered helpers. The activity will collect `favoriteEvents` and `errorEvents` separately in two `lifecycleScope` coroutines. Favourite events become a pair of "is favourite" and "changed by the user", with `replay = 1` so a late collector still gets the state. Errors become plain message strings shown as a long toast. The view model gains `loadFavoriteState`, `setFavorite` and `loadSchedule`, so the activity stops launching work on `viewModel.viewModelScope` with the dispatcher itself. The repository types it takes change too, and I still need to check that their call results match what the view model expects.

Everything else becomes inline lambdas, which the activity can read directly. The binding is a plain lazy `RouteDetailBinding.inflate(layoutInflater)`. The fragment transaction goes through `supportFragmentManager.beginTransaction().replace(...)`, keeping the existing `addToBackStack` and open transition. The back callback is an anonymous `OnBackPressedCallback(true)`. If the back stack holds an entry, it pops it, hides `scheduleContainer`, shows `detailContent` and sets `currentScreen` to `RouteDetailDisabled`. Otherwise it finishes the activity. The header back button just forwards to `onBackPressedDispatcher.onBackPressed()`, so both paths share one rule.

The day type changes from `ScheduleDay.WEEKDAYS` to `DayType.WEEKDAY`. Weekdays map to `WEEKDAY` and holidays map to `SUNDAY`, since the holiday timetable is Sunday's. The season buttons load nothing; they only mark which season is selected. `updateSelectedButton` can set `isSelected` on the winter and summer buttons directly instead of launching a coroutine. Every other use of `ScheduleDay`, probably in the schedule fragment and its arguments, needs to move to `DayType` too, and that still needs a look.

On edge cases, `routeVariant.id` can be null. In that case the favourite lookup is skipped and the star's listeners return early instead of calling `setFavorite`. The filled star sends `false` and the empty star sends `true`. The existing code keeps showing the toast only when the event was user-driven, and `loadFavoriteState` always reports false for that flag. QrTicketActivity gets the same treatment in parallel: an inline menu listener, `TabLayoutMediator`, and a direct error collector.

Tests should pin down several things. Back with a schedule open restores the details and sets the screen to `RouteDetailDisabled`, and back with nothing stacked finishes. Holidays request Sunday. Tapping a season only toggles selection. A successful favourite lookup emits favourite with the user flag false, even when no collector is attached yet. `setFavorite` emits the new state with the flag true on success and an error message on failure. A null id never reaches the view model.